Loading StubPeriodTypeEnum fails in static initialisation. The handle it passes to resolveHandle no longer matches the compiled schema type system. Many sibling generated interfaces hit the same mismatch. Without a fix, no StubPeriodTypeEnum value can be created, parsed or compared. The handles need to match the compiled schema again.

StubPeriodTypeEnum's static `type` field looks up "stubperiodtypeenum9042type" in the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". The Javadoc says class initialisation fails unless the name and handle match the compiled schema exactly. The compiled schema now registers this type under a different hash suffix, so the lookup cannot resolve. The type-system name itself stays the same; only the per-type handle suffix differs. I'll correct the handle to "stubperiodtypeenumb6d1type". I'm deliberately not adding a fallback lookup by QName, because every sibling generated class uses the handle pattern and should stay consistent with it.

The same drift affects many other interfaces: Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, EquityOption and others, including document types such as InterestLegDocument. Each needs its own matching handle, and the remaining ones probably still need a look. A test should load each of these interfaces and assert that `type` is non-null. It should also check that a shared Enum constant can be obtained for a known value.